When an order is placed after a partner app's link opened our app, the order success page's confirm button both closes the dialog and opens the partner's confirm link. Only the success page's button back to the partner's app should open that link, and the confirm button should just close the dialog.

Right now the confirmListener on the OrderConfirmDialog does two things in onConfirmed. It dismisses the dialog, and then it reads CommonDialogHelper.orderConfirmLink and, when the link is non-empty, opens it with SystemBrowser. So a plain confirm click sends the user to the partner's link. The success page's button back to the partner's app (tv_back_et_net) does not go through this handling at all. I'll narrow onConfirmed to a plain dismiss. Then I'll set the dialog's closeListener so that its onClose opens the link, keeping the same null-or-empty guard. A missing link then makes the back button do nothing, rather than open a blank browser intent. I'm assuming OnCloseListener is what the back button fires. I still need to check how the dialog wires it.

The test should open the app through AppLinkActivity with a partner link first, so that orderConfirmLink is set. It should then tap tv_back_et_net on the success page and assert that the next started activity's data is that confirm link.